Request URLs for the live-room API calls (start game, won-prize records, live info, game status, same-machine list) are still built through the older config helper in `config2`. The index, user and question API classes are moving to the shared network constants class in the `common.constant` package. Leaving the live calls on the old helper means two places decide how the full request URL is formed. All live-room calls should build their URLs the same way the other API classes do, with the same endpoint paths. Request parameters and callback behaviour should stay exactly as they are.

Right now every method in LiveApi gets its endpoint from `ApiConstants.buildFullUrl` with a literal path: "/game/startgame", "/live/clawedlist", "/live/info", "/live/current" and "/live/samelist". The class imports ApiConstants from `common.config2` for that alone. IndexApi, UserApi and QuestionHttpBusiness are switching to `NetConstants.getFullRequestUrl` from `common.constant`. If LiveApi stays on the old helper, the app builds URLs two ways. That keeps `config2` alive for no good reason, and any change to the base address would have to be made in both places.

The fix is simple. I swap the import and call `NetConstants.getFullRequestUrl` with the same path strings. The question module went further and used named path constants on NetConstants, such as QUESTION_INDEX_URL. I could add LIVE_* constants the same way. But IndexApi and UserApi keep their inline literals, and LiveApi's paths are used once each. Adding constants would only widen the change without need. I keep the literals so the paths are easy to compare with the current ones.

I must not touch anything past the URL line. startGame puts roomId unchecked, so a null or empty id is still sent. getWinPrizeRecords and getGameStatus send nothing on an empty roomId, so the callback never fires. getSameMachineList does the same for an empty machineCode. getLiveInfo puts room_id directly. The result classes each method parses into stay as they are. Those quirks may be worth a look later, but they are separate from this move and I leave them alone.

What I need to confirm is that `getFullRequestUrl` joins the base and path the same way `buildFullUrl` did: the same base host, slash handling and any query or environment switching. If the two differ, every live call would quietly hit a different URL. I still need to check NetConstants for that. Other callers of ApiConstants elsewhere in the project are moving too, so once nothing references `config2.ApiConstants`, it can probably be removed.

A test should pin down the final URL for each of the five live endpoints. For a given base configuration, the full URL for each path should be the same string the old helper produced. A test should also check that the existing parameter behaviour holds: roomId is sent even when empty for startGame, and no request goes out on an empty id for the guarded methods.